The loyalty card screen always shows the card number as plain text, even when the shop is configured to present the card as a barcode or a QR code. A cashier then has to type the number in by hand instead of scanning it from the customer's phone. The card should appear in the configured form, with the number encoded as a scannable image.

Separately, the card's "Подробнее" button does nothing. It should open the company's discount programme page, and it should be hidden when there is no such page.

Right now the card rendering in `LoyaltyCardInfoFragment` ignores configuration. After filling in bonuses or discount it calls `setCardContentType(CardType.NUMERIC)` and then `setCardNumber(number)`. The comment gives the reason: `CloudLoyaltyCard` leaves its barcode and QR layouts empty until an image is supplied, and the app has had no way to produce that image. Forcing NUMERIC avoided a blank card, but it also means the configured card type never takes effect.

The fix has two halves. First, I read the real type from the app's `Configuration`, through the DI container held by `DiHolder`, under `getLoyalty().getCardType()`. That type token expression is verbose. It builds a `GenericJVMTypeTokenDelegate` from `ConfigurationTypeRef` and `Configuration.class`, because retrieving a Kodein instance from Java needs an explicit token. Second, whenever the type is not NUMERIC, I encode the number myself with ZXing's `MultiFormatWriter`. A QR_CODE type gets `BarcodeFormat.QR_CODE` at 600 by 600, and anything else gets `CODE_128` at 600 by 200. I copy the `BitMatrix` into an RGB_565 `Bitmap` pixel by pixel, black or white, and hand it to `setQrCodeBitmap` or `setBarcodeBitmap`. The number text stays set in every case. The ZXing dependency has to be added to the build alongside this.

I considered two other routes. One is to keep NUMERIC and wait for some server-provided image, but the card layouts only take a bitmap and the number is already in hand, so encoding locally is the direct route. The other is to let the presenter or state carry the type. The type is app-wide configuration, though, not per-card state, so reading it from DI where the view is drawn keeps `LoyaltyCardState` unchanged. The per-pixel `setPixel` loop is slower than filling an int array, but at these sizes and on a single render it is acceptable and easy to read.

On edge cases, `encode` declares `WriterException`, which I wrap in `IllegalStateException`. A failure there means the encoder rejected a card number, which is a programming or data error worth surfacing loudly rather than silently showing an empty card. CODE_128 probably has limits on which characters it accepts; that needs a look against real card numbers. The pixel loop reads `matrix.getWidth()` and `getHeight()` rather than assuming the requested size, in case ZXing returns different dimensions.

For the about button, I set a listener on the `CloudLoyaltyCard` with `setOnAboutButtonClickListener`. It is a Kotlin lambda, so it returns `Unit.INSTANCE`, and it opens the URL in a browser via Anko's `IntentsKt.browse`. The URL comes from `getInitialState().getCode()`. When that is null I set `R.id.aboutButton` to GONE, so the listener is never reachable without a URL. The naming of that accessor is unclear to me, so I should confirm that field really holds the programme page for this company.

Tests should cover several cases. With the configuration set to QR_CODE, the QR bitmap is set and its dimensions are 600 square. With any other non-numeric type, the barcode bitmap is set at 600 by 200. NUMERIC sets no image. The number text is always set. A null initial code hides `aboutButton`, a non-null code shows it, and a click launches a browse intent for that URL.